In the quiz screen, answering a question scrolls the page down so the result and the feedback below the question come into view. When the screen lays itself out again, for example after a view asks for a new layout, the page jumps back to the top and the answer area is out of sight. The practice screen has the same problem. An answered question should stay scrolled down through a re-layout, so the learner keeps seeing the outcome of their choice without having to scroll back down.

In QuizTest, the test for a right answer dropped by Prev opens set 12, picks the right option of question 1, taps btnNext, and picks the right option of question 2. That sequence is exactly the state I need for a scroll test: the current question is answered but not yet scored. I'll move those steps into a private helper, answerTheFirstAndTheSecondRight, which returns the ConceptActivity. The existing test then calls the helper and continues with Prev, Next, a wrong pick, and the mistake-count check against ExerciseRepository. That test's behaviour stays the same.

The bug is probably that the scroll position is set once, right after an answer, and is not restored when the ScrollView lays out again. The layout pass then snaps it back to zero. The fix in the activities still needs a look. The likely approaches are to reapply the scroll after layout, or to scroll to the answer area whenever layout happens while a question is answered. Either way, the test should describe behaviour, not mechanism. It finds the view with id SCROLLER, asserts getScrollY() is above zero, calls requestLayout(), lets the looper run with Ui.idle(), and asserts the scroll is still above zero.

I'm checking "greater than zero" rather than an exact offset. That keeps the test independent of how Robolectric measures the content. The practice screen shares the problem, so PracticeTest gets a matching test built on its own helper of the same name. QuizTest also needs the ScrollView import.